When several instances of the key-value store are created at once from different threads, each can see no session yet and open the database separately. Two threads can also each create their own cache map for the same name, so one thread's cached entries get lost. Separately, very large values are written straight into a database row. I want one database and session, one cache per name, and oversized values handled safely on write.

The comment in `initDatabase` says the database and session are static, so only the first instance opens them. But the `session == null` check runs without a lock. Two instances built at the same time can both pass it, build a `DatabaseOpenHelper`, open and configure write-ahead logging, and assign `session` twice. I'll wrap the whole check-and-create block in `synchronized (KeyValueDaoWithSQLite.class)`. The state is static, so an instance lock would not cover it. A class-level lock makes the first instance's context the one used, as the comment intends, and later callers find `session` set and skip the block. `getCacheMap` is already `synchronized`, but that only locks the current instance. If `entityCache` is shared across instances, which seems likely, two instances can each put a fresh `ConcurrentHashMap` for the same `spName`, and the entries cached in the one that gets replaced are lost. I'll lock on `entityCache` itself so the get-or-create is atomic across instances.

In the batch write loop, every value goes through `String.valueOf` and is stored as-is. I'll pass that string through `spillLargeValue(key, ...)` before it becomes the row's value. I still need to check that this helper exists, and that the getters read a spilled value back correctly, since they parse the stored string. Tests should cover concurrent construction opening one session, concurrent `getCacheMap` calls for the same name returning the same map, and a large value round-tripping through a batch write.